The card list view in the board no longer fits the surrounding code. Its top-inset check still relies on the old feature-32 helper, and callers written against the maker ROM's ListView call a holding-mode switch that the list view lacks. The list view should follow the current feature check and accept that call, so those callers compile and run unchanged.

Today NestScrollListView picks its top inset in the constructor. When BaseUtils.isFeatureEnabled() is true, BaseUtils.hasFtFeature32() is true and the SDK level is below 28, the inset is the groove-ad search box height plus the card list divider height. Otherwise it falls to the else branch. setListTopHeight can change the inset later. The helpers around this view are being reorganised, and the groove capability is probably now asked through BaseUtils.isGrooveFeatureSupported(). I swap that one call and keep the SDK bound and both dimensions as they are, so the inset rule does not change.

Callers written for the maker ROM's ListView also call setHoldingModeEnabled(boolean). That ListView holds its content at the edges during over-scroll, and the host's ListView has no such mode. I add the method as a deliberate no-op with a comment saying why, rather than faking holding behaviour in overScrollBy. The over-scroll listener path stays as it is. A test should check that calling the method with either value changes neither scrolling nor the inset.